The spool-directory watcher in WatchServiceTest stops monitoring too easily. If the size of a modified .pdf file cannot be read, for example because the file is locked or already gone, the exception ends the watcher thread and no later changes are reported. Overflow events are also treated as if they named a file. The watcher also never releases its watch service when it ends. It should keep running through these cases and clean up after itself.

Right now the Runnable opens a WatchService in a plain try block and never closes it. Inside the take loop, every event's context is resolved against spoolPath. For ENTRY_MODIFY on a .pdf file it calls Files.size directly. Per the existing comment, an IOException from Files.size leaves the loop and ends the thread, so one unreadable file kills all further monitoring. A file being written or deleted in a spool folder is exactly when that happens. OVERFLOW events are a second problem: their context is probably null, so resolving event.context().toString() would fail instead of just noting that events were lost.

I'll turn the outer try into try-with-resources so the WatchService is closed when the thread exits. I'll check for OVERFLOW first, log its kind and count, and continue to the next event. I'll also put a narrow try/catch around only the Files.size call and log the path with the exception. I prefer that over letting the outer handler deal with it, because the outer handler ends the loop. Catching more broadly would also hide real failures of the watch service. The comment about the IOException needs updating to say monitoring goes on, and the catch clauses further down need a look to confirm they still compile with the resource form. A test should check three things: a size failure on one .pdf does not stop the events that follow, OVERFLOW is logged without an exception, and key reset still happens after each batch.